The class in app.lifecycle.task named ContentSwitcher doesn't switch between contents. It just wraps one view, such as a LinearLayout or an ImageButton, together with an int. The name misleads anyone reading the bindings and fragments that use it. We want it renamed to SingleViewLayoutBinding everywhere, with behaviour unchanged, so the code says what it actually holds.

ContentSwitcher gets constructed from one view plus an int: 26 for the OEF include layouts in the break, clock-in and clock-out fragments, and 25 for the timesheet's previous arrow. It is passed into hand-written bindings like ButtonTextBinding and ButtonLayoutBinding, which accept it but don't keep it. It also shows up as a field type in ExpenseSummaryBinding, PunchTimesheetLayoutBinding and TabLayoutBinding, and as the parameter of ResultCallback.onResult. Nothing about it switches content, so I'm renaming the type to match its role instead of adding an alias or a subclass that would leave both names around.

This is a pure rename. Every import, constructor call, field type, parameter type and doc comment that mentions ContentSwitcher has to change. In BreakActionFragment that means the import and the ButtonTextBinding construction, keeping the same breakOefLayout and 26. Parameter and local names like contentSwitcher and previousArrowSwitcher can stay for now. The check is that the build compiles with no references to ContentSwitcher left, and that screens behave exactly as before.